Several places, including ProductDetailLoader, NavigationLoader, HSNSettings and PageLayout, each carry their own copy of the same small Gson-based JSON parser. Each copy turns the JSONObject into a string, runs Gson, and wraps JsonParseException in DataException. This repetition is noisy and easy to let drift. The same parsing behavior should live in one shared place so every caller stays consistent.

Today ProductDetailLoader builds an anonymous JsonParser<ProductDetail> whose parseJSON(JSONObject) calls new Gson().fromJson(object.toString(), ProductDetail.class) and rethrows JsonParseException as DataException. It then calls parseJSON(new ProductDetail(), _url) on it. NavigationLoader does the same for MenuLayout, HSNSettings for AppSettings, and PageLayout.parseJSON for itself. The only thing that varies is the target class. That makes a generic static factory on JsonParser, taking a Class<T>, the natural home for this logic. I prefer that over a shared base subclass or a separate helper class because JsonParser already defines parseJSON(JSONObject) and the url-based overload that callers use, so callers keep the same call shape.

Each caller then shrinks to JsonParser.forClass(X.class).parseJSON(...). The Gson, JsonParseException and JSONObject imports go away wherever they are no longer used, and PageLayout gains a JsonParser import. The behavior has to stay exactly the same: a fresh Gson per call, JsonParseException becoming DataException, and the existing PathUrlException handling in the loaders left alone. A test should check two things. A valid JSONObject must parse into the requested class. Malformed content must surface as DataException, not JsonParseException.